The location list adapter shows stale favourite stars. Ids passed in earlier calls stay starred even after they are no longer favourites. Rows already on screen do not update when the favourite ids change. Passing the adapter's own location list back in empties the list. The list should always reflect exactly the latest locations and favourites, both right away and on later rebinds.

Right now `mFavouriteLocationsIds` is only ever appended to. Both `setData` and `setFavouriteLocationsIds` call `addAll`, so any id that was once a favourite keeps its small star until the adapter is recreated. `setFavouriteLocationsIds` also never notifies, so visible rows keep their old star until they happen to be rebound. Separately, `setLocations` clears `mLocations` and then adds from the argument. If a caller hands in `mLocations` itself, the clear empties the source too, and the adapter shows nothing. The existing comment describes that outcome rather than preventing it.

The fix is to make every setter replace its state. I clear the favourite ids before adding in both places, and I call `notifyDataSetChanged()` from `setFavouriteLocationsIds` so the star state updates immediately. `setData` doesn't need its own notify, because it goes through `setLocations`, which already notifies. In `setLocations` I copy the incoming list into a new `ArrayList` before clearing. That handles the aliasing case without any identity check. The same aliasing hazard could apply to the favourite ids if a caller passes `mFavouriteLocationsIds` back. Whether that ever happens still needs a look. I'll update the field and method comments to match the new behaviour.

Tests should pin down four things. First, a second `setData` or `setFavouriteLocationsIds` call drops ids from the first call. Second, setting favourites triggers a data-set-changed notification. Third, `setLocations` given the adapter's own list keeps its items. Fourth, passing an empty favourites list clears all stars.